Login can crash with a NullPointerException. This happens when the login screen has already gone away by the time the random-number request finishes or fails. The presenter's async callbacks should quietly do nothing once the view is gone, instead of taking the app down.

LoginPresenter extends WeakReferenceHolder and reaches its view through getRef(), which probably returns null once the view has been collected or detached. The success callback takes getRef() and calls view.encryptPassword(randNum) right away with no check. The failure callback calls showMessage2 either on a local view or on a fresh getRef() call, also with no check. If the user leaves the screen while the request is in flight, either path throws.

In the success path I'll return early when the view is null, before encryptPassword. Nothing after it makes sense without a view, so there's no reason to build the LoginRequest or set randomid. In the failure path I'll guard both branches: one is the non-empty message, the other the fallback "网络异常，请稍后". I'll keep the existing structure rather than rework the weak-reference holder, because the fix belongs at the call sites. A test should run each callback with a cleared reference and check that nothing throws and no message is shown.